The retry settings shared by every observable are named flags, delay and scheduler, and that scheduler clashes with the FlowScheduler fields in subclasses. Face verification should resubscribe after an error, following a retry count, a delay and an error listener. The names should say what each setting does.

In DelayedObservable's constructor, mode goes into the inherited flags and delay into delay. The ErrorHandler has to be written as super.scheduler because the class has its own scheduler field, a FlowScheduler. subscribeActual hands this.delay to the DelayedObserver. The base-class field scheduler is really an error handler, so the two fields share a name but do different jobs, which makes mistakes easy. The base class is renaming these fields to maxRetries, retryDelayMillis and retryListener, and subscribe will read them to resubscribe after an error. Every subclass that assigns them has to follow.

Here that means assigning the three new names and passing retryDelayMillis to DelayedObserver. The value is the same as before, only read under the new name. The super. prefix is no longer needed once nothing collides. The parameter named mode now feeds maxRetries; why it is called mode is unclear, so I leave it as it is. A test should build a DelayedObservable and check that the three inherited fields hold the constructor values. It should also check that subscribeOn and observeOn copy them into the sources they derive.